Tidy up ArchiveOutCallback without changing behaviour. getItemInformation keeps a redundant result variable that only mirrors outItem, and the stream-building path stores the byte array in a throwaway local before wrapping it. This noise makes the callback harder to read and review.

In getItemInformation, result is declared as null at the top and later assigned from outItem just before it is returned. outItem is already null when factory is null, so result never holds anything different. I can return outItem directly and drop the extra variable. The null-factory case still returns null. When a factory exists, the returned item still carries whatever properties were set on it, including the path from entry.name. The stream branch does something similar: it collects the bytes into bArr only to pass them straight into a new ByteArrayStream with true. I can inline that call.

Both edits are purely local. No signature changes, and no callers need touching. Existing tests should still pass unchanged. If any test checks anything, it should be that a null factory yields null and that the returned stream holds the same bytes as before.